The new DB model file wizard accepts names such as "model.xml" that lack the ".dbm" part, because only the text after the last dot is checked. It should accept only names ending in a listed double extension such as "dbm.xml", and otherwise show the usual extension warning.

Right now the page takes new Path(getFileName()).getFileExtension(), which gives only the text after the last dot. It prefixes "dbm." and looks that up in FILE_EXTENSIONS. The prefix is added blindly, so "model.xml" becomes "dbm.xml" and is accepted. The lookup only confirms that the last segment could follow "dbm.". It never confirms that the name actually contains ".dbm." before it. A null extension, meaning no dot at all, is already rejected.

The smallest fix is to also require that getFileName() ends with ".dbm." plus the extension. I keep the FILE_EXTENSIONS lookup and the existing singular or plural warning key, so the message stays the same. I could loop over FILE_EXTENSIONS and test endsWith for each entry, but that would restructure a check that works once the missing condition is added. Because the check includes the leading dot, a bare "dbm.xml" with no base name is now rejected, and so is "fooxdbm.xml".

Tests should cover these names:
- "model.dbm.xml" is accepted.
- "model.xml", "model.foo.xml", "dbm.xml" and "model" are rejected and show the extension warning.